The download list adapter decides what to show and what to do on a tap by comparing each item's download status with bare numbers: 11 waiting, 12 downloading, 13 paused, 14 failed, 15 complete. The same numbers are spread across the download activities and the download manager. Only comments explain their meaning, and they can drift away from the values the download list layer really uses. The adapter should express these states through the download layer's own named statuses. Behaviour and the values stored in the database must not change, and the code should become readable and safe to change.

The adapter compares getDownloadItem().getDownloadStatus() against raw integers everywhere. The m3u8 size label shows "100%" when the status is 15. The status text and icon branch on 15, 12, 13, 14 and 11. The click listener on downloadRelative pauses on 12, jumps a waiting item to the front on 11 and then sets it to 12, and resumes on 13. getUrlByDownLoadStatus looks for 12. The counting loop near the end tallies 13 as paused and 15 as complete. The only things that document these numbers are comments, such as the one listing the codes and the inline notes on the 12 and 11 branches of the click listener. The same comment-backed magic values also appear in the item activity, the course-list activity and the download manager itself.

The real source of truth for these values is the download list layer. DownloadManager passes these same numbers to mDownloadListManager.updateProgramItemState. It makes more sense to reference constants that live next to that state machine than to keep repeating numbers that only hold because every file happens to agree. I plan to use the STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_FAIL and STATUS_FINISH constants on DownloadListManager, which probably need to exist with exactly the values 11 through 15 in that order. If any of them had a different value, every persisted status in the database would be misread, so I need to check their definitions before relying on them. The adapter then imports DownloadListManager and nothing else.

There is another set of numbers nearby. DownLoadActivity uses course-level statuses 4 to 7 for whole courses, and those map to DownLoadStatusContants. I must not confuse the two families. Item-level download statuses go to the DownloadListManager constants, and course-level ones go to DownLoadStatusContants. The adapter only deals with item statuses, so only the first set applies here. The alternative would be to add local constants in the adapter. That would just move the duplication instead of removing it, and it would not help the activities and the manager, which change along with this file.

I want this to be a pure rename with no change in behaviour. The branch order stays the same and the final else branches stay as they are. The setDownloadStatus call after startProgramTaskTop still writes the downloading value. In the pause branch, updateCourseWare is still called after pauseProgramTask, so it still saves whatever status the manager leaves on the item. That ordering is outside the scope of this change. The "100%" text and the colours are untouched. One spot in DownLoadItemActivity's failure handler still assigns c.downloadstatus = 14 directly while the setDownloadStatus call next to it uses the named constant. That leftover is probably worth revisiting for consistency, but it is not in this file.

Edge cases are mostly about equality. Some checks use != 15, for example the guard around the click handling. These have to become != STATUS_FINISH and not some other comparison. The status comment at the top of the status block now repeats information that the names carry, but it is still accurate, so it can stay.

For testing, a simple unit test should pin the five DownloadListManager constants to 11, 12, 13, 14 and 15, because rows already in the database hold those numbers. Beyond that, an adapter-level check would help. Feeding items in each status to getView should give the expected label ("下载完成", "下载中", "暂停中", "下载失败", "等待中"). getUrlByDownLoadStatus should return the URL of the downloading item. The paused and complete counts should come out the same as before.